The fragment views are full of explicit casts on every findViewById lookup, such as (EditText), (TextView), (Button) and (TextInputLayout). Since findViewById became generic, these casts do nothing. They add clutter and lint warnings for redundant casts, and they make the setup methods harder to read. I want these lookups cleaned up in UpdatePin's view setup, and in the same way across the other fragments, for example Login, clientRegister, search_athletes and pros. Behaviour must stay exactly the same: same fields, same view IDs, same listeners.

In UpdatePin.inView each widget is found with viewnew.findViewById and then cast by hand to the type of its field. The email field, its TextInputLayout, the two rows of PIN boxes (Pin1–Pin5 and PinN1–PinN5), the generate-PIN and create-account TextViews, the submit and clear Buttons, and TextForgetPassword are all done this way. After that the method wires click listeners onto btnSubmit, btnGenPin and btnClear. The casts are left over from when findViewById returned a plain View. Now it is declared as a generic method returning T, so Java infers T from the field the result is assigned to, and the explicit cast is redundant.

The fix is to drop the cast and let inference do the work. I considered Kotlin synthetics or view binding, which is the more thorough option. That would touch layouts, build config and every field declaration, which is far more than a readability cleanup calls for. Removing the casts keeps the fields, IDs and order of calls as they are. Because each line still assigns directly to a typed field, inference has a target everywhere here. The only place it would fail is where the result is chained straight into a method call without assignment, and none of the lookups in this method do that.

The edge case is a layout whose view type differs from the field type. Today that throws a ClassCastException at the cast. With inference the compiler inserts an equivalent checked cast at the assignment, so a mismatch still fails at the same point. Nothing is masked.

The same mechanical edit applies to Login, clientRegister, search_athletes and pros. I'll make it across the fragments consistently and leave oddities such as the duplicated EdWha lookup alone, since changing them is out of scope. No new test is really needed because behaviour is identical. The project compiling, and opening the UpdatePin screen to confirm the PIN fields and buttons still respond to clicks, is enough to pin it down.